The search filters query only fetches the shop's pay and shipping types for a keyword. The filter sheet also needs the categories of the current results. Those categories have to match the same sort and filter options the results page uses (price range, pay and shipping types, tags, accurate search). Today the filters ignore those options and return no category breakdown, so the filter sheet cannot offer category filtering consistent with the results. Callers that pass only shop and keyword should keep working unchanged.

Today Android_searchFiltersQuery takes a shopId and a searchKeyword and sends both as variables. It reads a search object holding a single payTypeAndShippingType fragment, PayTypeAndShippingTypeListResponse. There is no way to pass options, and the result has no categories. The new results query, Android_searchProductByKeywordQuery, already takes an Input<SearchQueryOptions> defaulting to Input.absent(). The view model builds that input from its QueryOptions. The filters query should accept the same options so the categories it returns line up with what the results page shows.

I'll mirror the results query's approach. I add an options parameter of type Input<SearchQueryOptions> with an Input.absent() default and put it into variableMap under "options". I add a Category holder wrapping a SearchCategoryResultResponse fragment and read it from the "category" field of search. The alternative is a separate category query, but that would cost a second round trip with the same options. The filter data would also be split across two sources.

Defaults keep existing call sites compiling. Category defaults to null in Search, and options defaults to absent. The readObject for "category" yields null when the field is missing, so Search.category stays null rather than failing. The DOCUMENT constant, which I haven't touched yet, must declare an optional $options: SearchQueryOptions variable, pass it into search, and select category with the searchCategoryResultResponse fragment. Otherwise the server rejects the variable or never returns the field. SearchCategoryResultResponse itself has to exist with a reader invoke. A test should check three things: variableMap carries options in order after shopId and searchKeyword; a response with a category parses into Category.Fragments; and a response without it leaves category null while payTypeAndShippingType still parses.